The fragment models, including this native template bundle model, read their fields by slot through base-class accessors. The base model now keeps resolved child models itself, per slot, and its accessors are being renamed to match. This model still calls the old string, string-list and model-list accessors. It has to move to the new ones so it keeps building and returns exactly the same values from the same slots.

Today the getters here read straight from the base model by slot. getFirstText, getSecondText and getThirdText read slots 0 to 2 with getString, getStrings reads slot 3 with getStringList, and getAttributes reads slot 4 with getModelList. getAttributes passes a fresh NtBundleAttributesModel, which serves only as the prototype for the element type. The base model is gaining a per-slot cache of resolved children: an UNRESOLVED marker, getCachedValue, resolveModel and resolveModelList. It is also reset when the model is bound to a new buffer and copied in clone, so a cloned model that a visitor changes has a cache of its own. The naming splits into read* for plain scalar reads and resolve* for child models. I keep every slot index and the prototype argument unchanged and only switch the calls to readString, readStringList and resolveModelList. I considered keeping the old names as aliases, but that would leave two spellings for the same read, and the other fragment models are being moved to the new names too.

Edge cases: getStrings and getAttributes are @Nonnull. resolveModelList builds its list through a builder and adds nothing when the slot is not readable, so it still returns an empty list rather than null in that case. Whether readStringList keeps the same guarantee still needs a check. A test should confirm that each getter returns the same value from the same slot as before. It should also check that getAttributes yields NtBundleAttributesModel elements bound to the right tables, and that a model with no buffer gives empty lists and null strings.